The effects and the filter/effect fragments write light channels by bare numbers 0 to 4. To know which is intensity, kelvin, red, green or blue, a reader has to look at comments in FilterFragment. The channel layout should be stated once and every writer should use it by name. That stops the effects and fragments from drifting apart.

Right now effect_fireworks_action_type.run writes pattern1 values into dst[0], dst[2], dst[3] and dst[4] and leaves dst[1] alone. The class comment describes it in those same raw indices. The meaning of those slots lives in a comment in FilterFragment saying 0 is intensity, 1 kelvin and 2..4 red, green and blue, and a comment in EffectsFragment repeats that order. The flicker, strobe, welding, tv and police effects and EffectsFragment repeat the same magic numbers. If any one of them slips, the wrong channel gets driven and nothing flags it.

I'll refer to the slots by name through dataSender.intensity_index, kelvin_index, red_index, green_index and blue_index. Every writer will use those instead of literals, and the doc comments will speak of intensity and Kelvin. This is rather than adding another copy of the ordering comment to each effect.

The fireworks pattern index logic stays as it is. Only the targets of the four writes change. They should still be intensity, red, green and blue, with Kelvin untouched.

A test should run fireworks on a five-element array and check two things. The slot at kelvin_index must keep its initial value. The other four must get values from pattern1.